URL building for channel artwork, streams, API requests and the radio base runs the base address through trimming calls that never change it. They suggest a normalization that does not happen. Remove the dead calls so readers see the real behavior.

In `AaItems.channel`, the base is copied into `b` with `trimEnd(*charArrayOf())`. Trimming with an empty character set strips nothing, so `b` always equals `base`. The same no-op appears in `Api.open`, and `radioBase()` adds `removeSuffix("")`, which also changes nothing. A reader could easily assume trailing slashes are stripped here, which is misleading. I'll inline `base` directly into the artwork URI and the stream URI, make `open` concatenate `base + path`, and reduce `radioBase()` to returning `base`.

Output stays identical for every input, because the calls never altered the string. A base ending in a slash still yields a double slash, just as it does today. Real normalization would be a separate decision. A test should pin down that `channel` still produces `"$base/stream/<id>"` and `"$base/<logo>"`, that it sets no artwork when the logo is blank, and that `radioBase()` equals `Api.base`.